In the punch card details screen, two local flags have names that say the opposite of what they hold. One flag set whenever a valid, unpunched punch is found is called `isDone`. Another that is true when a row should be drawn fully opaque with its check mark is called `isFaded`. Anyone reading or changing how the punch code, the congratulations text or the row fading is chosen can easily invert the logic by accident. The flags should be renamed to describe what they mean, and the screen's behaviour must stay exactly the same.

The header setup walks `punchCard.punchCardPunches` and, for every punch that passes `isValidPunch` and has `punched == false`, copies its `punchCode` into `serverCode` and sets `isDone` to true. So `isDone` really means "an open punch exists", not "the card is done". The flag is then read twice in the same condition, together with `punchCardPunches.size() >= requiredPunches`. When it holds, the screen shows the last punch's code and makes `congratulationsTextView` visible. Read literally, `isDone == false` suggests "not finished yet", which is nearly the reverse of the real case: the card is full and nothing is open.

The row binding has the same problem. `isFaded` is true for rows before the last record, true in the full-card branch only when every punch is punched, and false otherwise. When it is true, the row gets the opaque alpha animation. The comment above it already says true means fully opaque with a check mark. The comment in the else branch says the latest and remaining rows are faded there, which fits the flag being false. The name is simply inverted.

I will rename `isDone` to `hasOpenPunch` and `isFaded` to `isPunched`, and change no boolean or condition. I could keep a name like "faded" and flip every assignment and the `if`, but that touches logic for no gain and risks a slip. The new names already match the comments. I am also not merging the duplicated header condition into one variable. The comment there notes that the two checks are kept identical on purpose, and a rename is enough to make both read correctly. This goes with similar naming cleanups elsewhere, such as the URL variable in the image view.

Since nothing behavioural changes, a test should pin down today's behaviour. With several valid open punches, the last one in list order supplies the code. With no open punch and at least `requiredPunches` records, the last record's code is shown and the congratulations view is visible. Otherwise it is not. For rows, positions before the last record are opaque. On a full card, the last record's row and those after it are faded if any punch is unpunched. Below the required count, the last row and those after it are faded.